When the search screen for linking a house is rotated, the search button and the distance-page link stop working. Tapping search or a row's link button does nothing useful, so the house never gets linked to the inspection. After rotating, search and linking should keep working exactly as before.

In onCreate, SearchAndRelevanceActivity always builds fresh DistanceFragment and KeyWordFragment instances and keeps them in distanceFragment and keyWordFragment. The search action and openMapActivity then use those fields. After a configuration change, though, the fragment manager restores its own instances, and the pager probably shows those restored pages rather than the new ones. That means the activity's fields point at fragments that are never attached. The search runs against a page nobody sees, and the distance pick reads state from the wrong object.

The simplest fix is to create the fragments as now, then walk getSupportFragmentManager().getFragments() and replace each field with the restored instance of the matching type. The fresh instance stays as the fallback on a first launch. I keep the list order, distance first and keyword second, because openMapActivity relies on it. Looking fragments up by tag would need the pager adapter's tag scheme, and that is more fragile.

A Robolectric test should open the search screen and find a row's link button, then recreate the activity. After that it should click search_iv and link a row again. It should then check that the activity finishes and that the inspection record is linked to the house.